When the selected app is WhatsApp Business, the splash screen never opens the home screen, either right away or after the interstitial ad closes. The comparison misspells the name as "Buisness". Business users should reach the home screen just like regular WhatsApp users.

In Splash, the code routes by comparing appName against literal strings. It does this in two places: the branch that runs when no interstitial is shown, and the onAdClosed callback. Both compare against "WhatsApp Buisness". If the value stored in appName is spelled correctly, equals never matches. The WhatsApp Business branch then never runs, and control falls through to the other checks. I'm changing both literals to "WhatsApp Business" so they match the correct spelling.

The risk is that the value is set elsewhere, for example from a selection screen, preferences or resources. If that source also uses the misspelling, fixing only Splash would break a path that works today. So I still need to find every place the name is produced or compared and make them all consistent. A shared constant would stop the two literals drifting apart again, but keeping literals matches the style already here. A test should check that appName "WhatsApp Business" launches HomeMainActivity both with and without the ad.